Friend search results are paged, but nothing covers what happens when the user scrolls to the bottom of a result list that has more matches than fit on one page. The test suite only checks the first page and the empty-result message. We want a test showing that scrolling down to the loading row fetches the next page through the bound web-service, replaces the loading row with the remaining results, and renders the last person correctly. Without it, a regression in paging or in the service binding would go unnoticed, leaving users stuck on a spinner.

The existing search tests in ContentJobsTest drive the search screen: they type into searchField, press searchButton, follow to the results activity and read loadingLabel. The store seeds only a few users, so a search never produces a second page. The next-page load probably goes through RemoteWSService, reached by binding with intents named after its AIDL interfaces, IRemoteWSService and IWSSecondary. Under Robolectric such binds resolve to nothing unless a service is registered for them, so today the next-page path is never exercised.

I'll reach into the test store's private "users" map with a small reflection helper. The store exposes no adding method, and this keeps the change inside the test file. I'll add twelve users whose display names start with "Tester", from A to L, with a fixed age, location and gender. I expect that to give a first page of ten plus a loading row, then a second page of two. The test should not stub the fetch. I'll build one real RemoteWSService instance and register its onBind binder for both action intents, scoped to the app package. Both binders come from the same instance, the way the system would bind it. A fake binder would not prove the real service path works.

The test scrolls the list to the last adapter row, which is the loading row, and lets things settle. It asserts the adapter then holds exactly twelve rows: the ten from the first page plus the two new ones, with no loading row left over. It then selects index 11 and checks that the shown text ends with "Tester L|30|years old|Austin, TX|US|". That pins both ordering and formatting. The "US" part depends on how the row formats location, which I should verify still holds. No production code changes are needed.